The language screen starts a looping scale animation that repeats forever and is never stopped. When the screen is closed, the animation keeps running and keeps calling back into the dead screen. That wastes work and can hold the activity in memory. The animation should stop when the screen is destroyed.

In onCreate the activity builds a ValueAnimator as a local variable. It runs from 0.3 to 1 over 1500 ms, with INFINITE repeats in RESTART mode, and ScaleAnimatorListener receives each value. The comment itself says the animator never ends on its own. Because it is local, nothing keeps a handle to it after setup, so nothing can ever cancel it. The animation framework probably keeps driving it after the activity is gone, and the listener, which probably touches views, keeps the activity reachable.

I'll promote it to a field, valueAnimator, assign it where the local was created, and override onDestroy to call super.onDestroy() and then cancel it. I make the override final to match onBackPressed. I prefer onDestroy over onPause or onStop because those would need a restart in onResume. The animator is always created in onCreate, so it should be non-null by onDestroy, unless setup can throw before that point, which is worth a check. I'll also update the comment to say onDestroy cancels it. A test should destroy the activity and assert that valueAnimator.isRunning() is false and that no more listener updates arrive.